When a crafting recipe uses a tool that survives the craft (shears, say, coming back with one more point of damage), the network autocrafting planner only counts tools that can take damage. Shears with the unbreakable flag sitting in the network are ignored, so asking the terminal for planks from oak logs plus shears does not get planned with that pair of shears. An unbreakable tool should be usable for any number of crafts, since it never wears out. It should also stay in the network afterwards, so players who keep unbreakable tools can autocraft tool recipes.

In the crafting planner (PlanejadorCrafting), the routine that finds tools for a tool ingredient walks the candidate items in the pool. It keeps only entries that have quantity, are damageable and match the ingredient. It then sorts them from most to least damaged and counts how many uses are still missing against the required number. An unbreakable item reports isDamageableItem() as false, so the filter throws it away. The planner then never sees that tool, even though it is exactly the one the player wants to use.

The fix sits in that filter. I stop requiring damageability up front and only require that the entry has stock and matches the ingredient. If the match is not damageable, I return 0 right away, meaning no uses are missing, because an indestructible tool covers every use without wearing down. I choose this over adding the unbreakable item to the list with some huge durability. That would leak into the sort by damage value and into the per-use accounting, and it would be hard to explain. Returning early also makes sense when damageable and unbreakable tools are mixed. If any unbreakable match exists, we never need to spend the worn ones. One thing still needs a look: the execution side, which actually pulls tools and puts the remaining item back in the network. It should handle a tool that comes back unchanged, which the recipe's getRemainingItems probably does as long as the copy keeps its components.

The test belongs with the terminal network tests. It registers a shapeless recipe, shears plus oak log giving four oak planks. The recipe overrides getRemainingItems to return the shears, adding 1 damage only when the item is damageable, like real tool recipes do. Then the test reloads recipes on the server. It puts two logs and one pair of shears with DataComponents.UNBREAKABLE into a network at a fresh position and turns on autocrafting. It sends an AutocraftingPacket asking for 8 planks and checks that exactly one task was queued.

After ticking the game, the test checks that the network has 8 planks and still holds one pair of shears. That pins down three things: the planner accepts the unbreakable tool, one tool is enough for two crafts, and the tool goes back into the network instead of being used up. The test needs imports for DataComponents and Unbreakable.